Every table class in the database helper package, including DaysOnly, the period table and the seven weekday tables, exposes its SQL table name through a constant called TABLE_TODO. The name is a misleading leftover. It suggests a to-do list, but these tables hold days, periods and subjects. Anyone reading or calling into these classes has to guess what the constant means. The table-name constant should have a descriptive name that is the same across all the table classes, and the tables and their behaviour should not change.

In DaysOnly, TABLE_TODO holds "DaysOnly". It is used to build the create statement and the DROP TABLE IF EXISTS in the upgrade path, and it is passed to every CRUDDay call: getAllDays, deleteAllDays, deleteDay and insertDay. The weekday classes pass their own TABLE_TODO to the AbstractTimeTable constructor, and PeriodTable uses its constant the same way in its create and drop statements. The identifier says nothing about what it holds, so I'm renaming it to TABLE_NAME everywhere. I'm not giving each class its own name like DAY_TABLE, because the classes share one pattern and a single name keeps them consistent. The string values stay exactly the same, so the SQL schema and any existing on-device database are unaffected. No version bump or migration is needed.

Because the constant is public static, any other class that refers to something like MondayTable.TABLE_TODO or DaysOnly.TABLE_TODO has to change in the same step, or the build will fail. Probably that includes the database helper, MondayTable and the CRUD helpers, and I need to search the whole project for the old name. CRUDDay's parameters are also called TABLE_TODO. That is only local naming, but I'll rename them for consistency. A compile of the whole project is the main check. A simple test can confirm that each TABLE_NAME value is still the expected string and that inserting and reading back a day through DaysOnly still works.